The Android view classes refer to the styled-text and card types under several scattered package names (map, model, items), even though these are the same concepts. They should all use one consolidated styled-string type, so the views compile against a single definition and stay consistent.

ListMenuView's addOption builds a two-line entry: the label plus a trailing newline, and the detail below it. It holds the result of StyledStringUtil.createPair in a StyledText array taken from map.StyledText. Sibling views import StyledText from map, model or items, and card data as InfoCard. That fragmentation is the need. StyledStringUtil and Tag already live in app.map, so the styled-string type belongs there too. I am moving this file to app.map.StyledString and dropping the map.StyledText import, instead of keeping an alias.

Behaviour should not change. createPair probably returns the new array type now, so the local's declared type must match. The same switch has to happen across MenuPageView, DetailTableView, EntryListView, DirectionsDialog and BaseMapsDialog, with StyledText.create becoming StyledString.of and InfoCard becoming TextLabel. Compiling the whole view package is the main check. A test could confirm that addOption still yields label and detail on two lines with LABEL_STYLE and DETAIL_STYLE.